The archive grid component reads scroll policy and two list flags from a debug-flags object on the tree, via names like isReconciliationEnabled and isPrefetchEnabled. Other list components now read these from the tree-level config. The grid should read from the same place, so its list behaves like the rest.

Right now the archive grid takes innerContext.tree.config as a DebugFlags and pulls scrollPolicy, isReconciliationEnabled and isPrefetchEnabled from it. These feed flagO and flagB, which are passed along with the list setup. The sibling components (content list, paged list, item grid, contribution reactions and others) are moving to a single FeatureFlags5 taken from the context's treeConfig. There, the two booleans are incrementalMountEnabled and visibilityProcessingEnabled. If the grid keeps the old path, it reads a config that is probably going away and falls out of step with the other lists.

I keep the local names flagO and flagB and keep scrollPolicy in the same slot, so the code that uses them stays the same. Only the source changes: flagO maps to incrementalMountEnabled and flagB maps to visibilityProcessingEnabled. That matches the position each flag holds in the sibling components. I still need to check that innerContext exposes treeConfig.

A test should check that the grid passes treeConfig's scrollPolicy and both flags through unchanged, including when the flags are false.